The competition table adapter registers several of its row delegates through unchecked casts to the generic adapter-delegate type over lists of displayable items. Those casts defeat the compiler. If one of these delegates is ever registered with the wrong item type, the build still succeeds and the failure appears only at bind time as a ClassCastException. The comment above the registration block even warns about this. I want the adapter to register all of its delegates without casts, so that type mismatches are caught at compile time, and I want the now-outdated warning and any imports it no longer needs cleaned up.

In the init block of CompetitionTableAdapter, each delegate is handed to delegatesManager.addDelegate, and delegates claim rows through their own isForViewType. Four registrations are cast to AdapterDelegate<List<DisplayableItem>>: TableLegendDelegate, the injected tableGroupDelegateAdapter, TableMatchDelegate and TableGroupSelectionDelegate. The other delegates are passed directly. Type erasure makes these casts unchecked, so the compiler cannot say whether the delegate really handles List<DisplayableItem>. The doc comment admits that a wrong item type only fails with a ClassCastException at bind time.

The casts are probably there because these delegate classes were once declared over a narrower or different type. My working assumption is that they now fit the type addDelegate expects, the way the uncast delegates already do. I still need to confirm this for each of the four before I drop the casts: TableLegendDelegate, TableMatchDelegate, TableGroupSelectionDelegate, and TableGroupDelegateAdapter from the shared adapter library. If the compiler accepts the plain calls, then the casts were never doing anything useful. If it rejects one, that delegate's declared type is what needs fixing. Keeping a cast or suppressing the warning would just bring the runtime-only failure back. I am not adding a wrapper or adapter layer either, because the uncast delegates already show the expected shape.

Once the casts are gone, the AdapterDelegate and DisplayableItem imports are no longer used, so I am removing them. I am cutting the doc comment back to its first sentence, since the warning about unchecked casts no longer applies. The registration order stays the same, including the comments about the injected shared group delegate and the shared live-button listener, preferences and season flag. The constructor arguments for every delegate are unchanged too.

The main guarantee now comes from compilation itself. A test should still check that each row type in a representative list maps to exactly one delegate and binds without a ClassCastException. It should cover legend, match, group and group-selection rows in particular, because those delegates were the ones behind the casts.